The chat tests in the app.chat package, including the image-generation, reply-rating and conversation-sharing tests, each build the whole chat stack by hand. That means the credential repository, gRPC clients, analytics, credentials generator, conversation repository, model picker and ChatViewModel, in about a dozen near-identical lines per test. When any constructor changes, every test has to be edited the same way, and the copies can drift apart without anyone noticing. The wiring should be written once and shared. Each test should only state its channel name and pick out the pieces it uses, and its behaviour should stay as it is today.

Right now each test gets the Robolectric application from RuntimeEnvironment. It wraps it in a CredentialRepositoryImpl with an empty AppConfig and opens a BackendChannel on BackendSettings.baseUrl under a test-specific name such as "image-test", "rate-test" or "share-test". It then builds GrokClients from that channel. On top of that it builds an Unconfined CoroutineScope, GrokAnalytics with a SatisfactionSurveyManager, CredentialsGenerator, GrokConversationRepoImpl with its ModelPickerViewModel and ShareLinkStore, and finally ChatViewModel. The only real difference between the tests is the channel name. Afterwards they use different parts of the result: the image test needs the scope to collect historyState, the rate test needs analytics, and the share test needs the context.

I'll pull this into a small test helper class in app.chat, ChatGraph, which takes the channel name. It exposes context, scope, analytics and chat as properties, and each test takes only what it needs. I prefer this to a JUnit rule or a shared base class. A rule would add lifecycle I don't need, and a base class would tie these tests together through inheritance, when all they share is construction.

The helper has to reproduce the current wiring exactly. That includes the Unconfined scope handed to analytics and exposed to tests, the IO scope for the conversation repo, Dispatchers.Default for the model picker, Dispatchers.Main for the survey manager, and Dispatchers.IO for ChatViewModel. Otherwise timing-sensitive assertions, such as the image progress collection, could change. The channel name must still reach BackendChannel, because it probably keeps the backend sessions of the tests apart. The graph also has to be built inside the test body, after BackendServerRule is active, just as it is now.

Once the wiring moves, each test file loses a long list of now-unused imports, RuntimeEnvironment among them. Other tests that construct the same graph probably need the same treatment, and I'll check the rest of the package. No new test is needed. The existing tests should pass unchanged, which shows the shared construction matches the old inline code.